On the purchase screen, tapping a saved credit card row does nothing today. The row's radio button stays unchecked, so the user cannot choose which card to pay with. Tapping anywhere on a card row should select that card and check its radio button.

In MyAccountPurchaseView, each card in data.creditCards gets its own ViewPurchaseCardBinding, inflated from view_purchase_card. Its listener variable is set to an empty View.OnClickListener. The binding declares that variable as an OnSelectedListener, not a click listener, so this no-op does not match the layout's type. The row's tap handler probably calls onSelect() on that listener, which means nothing checks the radio button.

I will pass an anonymous OnSelectedListener whose onSelect() sets cardBinding.cardCheckedRadioButton.isChecked to true. This follows the section title holder, which hands its binding an OnSelectedListener in the same way. One thing still needs a look: checking one card's radio should uncheck the others and update the presenter's selected card id. Nothing here does that yet. A test should check that tapping a row checks its own radio button and that only one card ends up checked.